The computer batsman times the ball equally well whatever is bowled at it. A good-length ball on the line of the stumps, or a spinner, is as easy for it to play as a loose delivery. Only the batsman's attribute and the difficulty setting count. That leaves a player who bowls well with no reward. Accurate or spun deliveries should be noticeably harder for the computer to time, so that bowling choices matter.

Today batComputer leaves any ball whose arrival point is more than WIDE_LINE - 4 from 88. Otherwise it builds skill from battingAttribute(striker) plus difficulty * 5 and rolls Backdrop.randomInt(40) to pick how well the shot is timed. Nothing about the delivery enters that number, and that is the cause of the problem. I don't want to touch the roll or the row selection that follows. Instead I'll lower skill before the roll, so the existing scale keeps working. A pitch with pitchY from 78 to 100 inclusive counts as a good length and costs 6. An arrival within 6 of 88, on the stumps, costs 4. A deliveryType of 1, which I read as spin, costs 3. The penalties stack, so a perfect spinning ball loses 13. A weak batsman on an easy difficulty can end up with a small or even negative skill. I probably want that case simply to time the ball well less often, and I should check how the roll code handles such a value. The wide check stays first, so wides are still left alone.

While I'm in this file, insideBoundary is only used here, so it can be private. In draw I'll pull the two selection cases out of the switch as early returns. When the guard fails, those states now fall through to the switch, and I need to confirm the switch still does the right thing for them. The tests repeat the same setup keystrokes, so a bowling() helper and a Phone.steps utility will shorten them. A test should pin down that a good-length, straight spinner is timed well less often than a loose ball.